On the home screen's search widget, a quick tap on an empty spot, one with no child view under it, wrongly starts a drag a moment after the finger lifts. A tap with no child under it should start nothing, while a held press on the widget should still pick it up.

SearchWidget waits for a long press through its gestureHelper, and the lift is what ends that wait. When the press lands on a child, the child takes the events and the lift reaches the widget's normal handling. A press on bare widget area has no child to take it. The widget probably does not hold on to the stream in that case, so the UP never arrives and the long-press timer keeps running. Once it fires, the widget is dragged even though the finger is long gone. I plan to override onTouchEvent in SearchWidget so it returns true and keeps such a press. On ACTION_UP or ACTION_CANCEL it calls gestureHelper.deactivate(). This keeps the fix in the widget rather than changing how the drag layer hands out long presses, which other items share.

In HomeMenuAndDragJobsTest I add a check before the existing drag test. It taps two pixels in from the widget's bottom-left corner, an area with no child, idles the main looper for a second, and asserts that getDragController().isDragging() is false. The existing press at the center must still start a drag after the same idle, which shows that long press keeps working.